The appeal screen still wires its image loader and its upload storage client through calls whose names are unclear, such as com.d.a.b.g and com.a.a.a.a_2.a(...). Related screens are moving to the named Universal Image Loader API and the com.obvivia.client storage configuration. The appeal screen should do the same, so it builds against the current libraries and reads like its siblings. Its picture lists should be typed. Its picture and reply helpers should be reachable from the collaborating classes in its package. The screen's behaviour must not change.

Right now AppealActivity keeps its image loader in a field of type com.d.a.b.g and gets it with com.d.a.b.g.a() during setup. Its constructor calls com.a.a.a.a_2.a three times: once with an AppealRequestHelper, once with the hangzhou endpoint string, and once with com.a.a.a.b.a_2.PUBLIC_READ. From those arguments I take them to be the signer, the endpoint and the ACL setters. From the names alone I can't tell that, or which overload does what. PepCenterActivity has the same three-call block and is being moved to OssConfig.setSigner, setEndpoint and setAclType. MyinfoFragment is being moved to the nostra13 ImageLoader and DisplayImageOptions. If this screen stays behind, it points at packages the rest of the app no longer uses, and it will probably stop building.

So I am mapping each call onto the named API with the same arguments. The image loader becomes ImageLoader, obtained with ImageLoader.getInstance(). The three constructor calls become setSigner with the same AppealRequestHelper, setEndpoint with the same host string, and setAclType with AclType.PUBLIC_READ. The ACL value still matters after the rename. The new OssFile upload checks whether getAclType() equals PUBLIC_READ to decide whether to sign and send the x-oss-object-acl header, so appeal photos should keep that behaviour only if the mapping is exact. I am keeping the configuration in the constructor and not moving it into onCreate, because that is where PepCenterActivity keeps it. The store is shared, so whichever screen is constructed last sets the signer. That ordering is the same as today and is worth a separate look, but it is not part of this rename.

imageFileList and imageNameList are raw today. I am typing them as List<File> and ArrayList<String>, because saveBitmap fills them with the saved file and its name, and readers otherwise need casts. bitmapList and imagePathStrings stay raw for now. removeImage, saveBitmap and showReply go from private to package-private. The handlers and adapters this screen creates, such as AppealDetailHandler and the adapters built with this, probably sit in the same package and call back into these helpers. That is the narrowest visibility that lets them do it without an accessor. I still need to check that every such caller is really in the package, and that the other field renames in the package line up.

The edge cases come from the helper comments. bitmapList holds the add icon at index 0, so removeImage(i) takes index i+1 from it but index i from the other lists, and all four must shrink together. saveBitmap adds one entry to each of the name, file and path lists per call. showReply only shows the first reply and leaves the reply area hidden for an empty array. None of that logic changes. Widening visibility also makes it easier to drive from a test.

A test should save two bitmaps, remove position 0, and check that the name, file and path lists each lose one entry, that bitmapList keeps its icon at index 0, and that the remaining entries still line up. It should call showReply with an empty array and with two entries, and check that the area stays hidden in the first case and shows only the first reply in the second. After constructing the activity, a test should check that the configuration returns the hangzhou endpoint and PUBLIC_READ.